Building the analytics info for a round has fallen out of step with the round analytics data that the round started, saved and deleted events now send. The repository now returns that shared snapshot, built from the stored round and possibly empty, and the course and round info models use new field names. This use case needs to report the same snapshot with the round's stored handicap, keep filling in the distance arcs setting and the battery usage, and fail clearly with a round-not-found error when the round cannot be resolved.

Right now the use case resolves the round group either locally or through getOrDownloadRoundUseCase by public id. It then asks roundRepository.getAnalyticsData for the stats, passing the resolved group's local id, the distance arcs preference and the battery usage. Finally it builds CourseAnalyticsData and RoundAnalyticsInfo under field names like id, clubId, roundStats and showScore. The repository call now takes the round id, a dynamic-handicap flag and a round handicap, and probably returns a nullable RoundAnalyticsData. The models it feeds have been renamed, so this code no longer lines up with them.

The new mapper on the stored round treats distance arcs as off and battery usage as unknown, and leaves them for the caller. I keep the repository signature as it is and copy the result, setting distanceArcsVisible from roundPreferences.areDistanceArcsOn() and batteryUsage from the level I already read here. I pass isDynamicHandicapEnabled as false with a null roundHandicap, so the handicap stored on the round is reported. Adding arcs and battery parameters back onto the repository would make the shared builder carry concerns only some callers have.

There are two null cases. The round group lookup can probably come back empty now, so I put an elvis throw of RoundNotFoundException on the whole if/else. That way both branches fail the same way as a missing public id does. The analytics snapshot itself may be null. At that point the group has been resolved, so a missing round there is unexpected, and checkNotNull makes it fail loudly rather than send partial data. I still need to check that callers handle an IllegalStateException as well as RoundNotFoundException.

The rest is renaming. CourseAnalyticsData takes courseVersionId, facilityId, coursePublicId, courseName (now from getCourseFullName()) and hasHighResImagesSaved. RoundAnalyticsInfo takes roundAnalytics, courseAnalytics, playedRounds, numberOfPlayers, userHandicap, userDistanceToCourseInMeters, numberOfHolesWithNotes and showDifferentialScore. The notes count still skips notes with empty text. Tests should pin down four things: the copied arcs and battery values, the stored handicap being used, the round-not-found error when the lookup returns null, and the renamed fields carrying the right values.